The photo grid adapter still uses the old screen-size helper, while the rest of the app is moving to the shared `ScreenUtils` in the common module. It also loads its reduced-size preview through a Glide call with an unclear single-letter name. A photo with no animation state entry makes binding throw. The exception is only printed, and the rest of that item's binding is skipped. Wanted: the adapter builds against the shared utilities and the standard Glide call. A photo without a state entry should bind normally and play no animation.

In `onBindViewHolder`, the adapter parses the URL at `position - 1` and loads it with Glide through `.b(0.1f)`. That name is unclear; from its argument it is the 0.1 thumbnail multiplier, so I'll use `thumbnail(0.1f)`. It then unboxes `animStates.get(position-1)` straight into an `if`. When the map has no entry for that index, `get` returns null, and unboxing throws a NullPointerException. The surrounding try/catch only prints it, so the rest of the binding silently does not run. `Boolean.TRUE.equals(...)` treats a missing entry as false. This is simpler than pre-filling the map for every photo, which would have to stay in sync with `urls` whenever photos are added or removed. The 500 ms progress animation and the flag that stays true until `resetAnimations` are left alone. I'll update the comment above the try so it no longer lists a missing state entry as a cause of failure.

The view holder sets a 6 dp corner radius with `ScreenUtil.dpToPx`. `ScreenUtil` is being dropped across the app in favour of `com.example.common.utils.ScreenUtils.dp2px`; the dialogs and the home fragment are switching too. So I'll swap the import and the call. I still need to check that `dp2px` returns an int with the same rounding as `dpToPx`, so the photo and its overlay keep matching radii.

Other adapters also have unclear Glide calls, such as the placeholder and error calls in the suggestion image adapter. Those are being replaced with the standard names at the same time. A test should bind a photo whose index has no state entry and check that nothing is thrown and no progress animation starts. It should also check that a true entry still runs it, and that the corner radius equals 6 dp for the device density.